Code that shows dialog fragments opens its trace scope through many different helpers: Futures.newTraceScope, Futures.f, Futures.beginTrace, Tracing.createScope, TraceHelper.beginSpan and others. These should all go through one shared entry point, so that fragment display is traced the same way everywhere and is easier to maintain.

In UpdateMemberStateCallback, the scope that wraps showing the progress dialog, and the scope that wraps building the SquareDialogFragment when the result code is 2, both come from Futures.newTraceScope. Other dialog-showing sites each pick their own helper: Futures.f, Futures.beginTrace, Tracing.begin, Tracing.beginSpan, TraceManager.startSpan, TraceHelper.beginSpan. They all return a TraceScope and close it the same way, with a try block and the close error added as suppressed. The only difference is the factory call, so I want every site to use one thread-scoped helper, FragmentTracer.beginThreadScope.

I change only the call that creates the scope. The try/close structure and the local TraceScope types stay as they are. A scope opened on a per-thread basis has to be closed on the same thread. These sites appear to be synchronous UI paths, but the rest of each callback still needs a look to confirm that. The same swap applies in SquareMembershipMixin, ActionRouter, CardActionHandler and the other handlers. Tests should check that a scope is opened and closed around each show, including when show throws, and that the original exception is kept.